Two defects in terminal command handling need fixing.

The CSV export writes free-text fields such as the terminal SN, resource name and detail info straight into each row. A value containing a comma or a double quote therefore breaks the row layout in spreadsheet tools.

The paged command search fails when a start or end time filter is given and some stored command has no event time. That command should simply not match a time range.

The controller tests should cover both cases: an exported row with awkward detail text and a timeless command in the data set.

The export in TerminalCommandServiceImpl builds each line with a StringBuffer, appending values and commas. It does no quoting at all. A detailInfo like on, "now" splits into extra columns, and its quotes confuse any CSV reader. The same is true of terminalSN and resourceName, which are also user-supplied text. The id and numeric fields, plus the event time and state, are produced by the system. The text fields are the risk. In the paged search in TerminalCommandRepositoryForPage, the filter calls tc.getEventTime().before(...) and tc.getEventTime().after(...) whenever the start or end bound is set. A command saved without an event time therefore throws a NullPointerException and fails the whole query.

For the CSV I'll wrap the three text fields in StringEscapeUtils.escapeCsv from commons-lang. The class already imports StringUtils from that package, so this adds no new dependency. escapeCsv follows the standard rules: it quotes values that contain commas, quotes or newlines, and doubles any inner quotes. It passes null through as null, so a missing value still prints as "null", just as it does now. I could hand-roll the quoting, but that repeats a well-tested helper. I'll leave the numeric, time and state fields unescaped.

For the time filter, a command with a null event time should fail any bound that is set but pass when no bound is given. I'll add a null check inside each bound's clause, before the comparison. That keeps the existing behaviour when st or et has no event time.

The tests need to pin down both fixes. In the export test, the saved command will get detailInfo on, "now". I'll assert the entire second line exactly: "on, ""now""" in quotes, then the commandSpecId, the known event time, null for eventState, and the trailing comma. The old check compared only a prefix cut at ",20", which would hide errors in later columns. In the page test, I'll autowire TerminalCommandRepository and save a command for the same customer with no event time, before the 2000–2001 range query. That query must still return totalNumber 0 rather than erroring. Saving through the repository probably leaves eventTime null, unlike the controller path, which likely fills it in; I should confirm that.